In the chapter child list, the practice-training and resources sections show the wrong content. The practice section reads from the chapter's video list and the resources section reads from its question list, so rows come from the wrong data, and the cast to PracticeItem or ResourceItem can crash. Each section should list its own items.

Today `VideoChildAdapter` switches on `data.getTitle()`. For the practice-training title it takes element `p` from `data.getVideos()` and casts it to `PracticeItem`. For the resources title it takes element `p` from `data.getQuestions()` and casts it to `ResourceItem`. Whatever those lists hold, they are not the practice and resource entries. The casts probably throw, or the titles shown are wrong. `getItemCount` has the same mismatch, because it sizes each section from those same two lists.

The fix is to read each section from its own collection on the data object: `getPracticeItems()` for practice and `getDatumList()` for resources. The data model probably needs those accessors, and the JSON mapping behind them needs a look. I have to change the binding and the count together. The comment says `p` must stay below the count computed from the same list, and if the two drift apart, `get(p)` goes out of bounds. The null guard in the count stays, so a missing list gives zero rows. A test should bind each section with a distinct list and check that the row count and the rendered titles match that section's items.